Several names in the Instagram stories fragment, and in a few neighbouring classes, are misleading. A mutable field is written in constant style, callback parameters are called `s` or `string`, some locals use snake_case, and the connection callback's parameter is called `prevState` even though it holds the current connectivity. A comment has to warn readers about that last one. I want these renamed to meaningful, conventional Java names, with comments kept in step, so the code reads correctly without explanations. Behaviour must not change at all.

Today the fragment keeps the stories GraphQL address in `QUERY_URL`. The name reads like a `static final` constant, but the field is assigned once on setup and reassigned inside the preference listener whenever a new hash arrives. Anyone scanning for where it changes is misled. I will rename it to `queryUrl`. The comment in the hash-scraping thread says saving the hash rebuilds `QUERY_URL`, so it has to follow, or it will point at a name that no longer exists.

The preference listener takes its key as `s` and compares it against "hashValue", "jsLink" and "cookies", and it even calls `getString(s, null)`. Calling it `key` makes those branches self-explanatory. I am leaving the listener's `sharedPreferences` parameter alone, even though it shadows the field of the same name. Both refer to the same preferences object, and renaming it touches more lines without adding clarity. In the same spirit, `contact_us` becomes `contactUs`. Inside the lambda that fetches the script, `string` becomes `script`, because that is what the content from `jsLink` is. `hash_pattern` becomes `hashPattern`. None of these escape their scope, and the lambda captures nothing new, so the rename stays local.

`onConnectionChange` matters most. Its parameter is named `prevState` and shadows the field of the same name, which forces `this.prevState` qualifiers. The existing comment has to admit that the parameter actually holds the current availability. I will rename the parameter to `isConnected`. The field then needs no qualifier, and the comment can shrink to the one thing worth saying: only a transition toggles the offline layout. The logic stays identical. The code compares the stored state with the new value, shows the dialog with the negation, and then stores the new value. Java does not tie parameter names to the interface declaration. Still, the matching parameter in `NetworkChangeReceiver.ConnectionChangeCallback` probably deserves the same name, and I need to look at it.

The code tempts me to go further. The long URL string is duplicated between setup and the listener, and pulling it into a builder method would be tidy. The early URL can also contain the text "null" when no hash is stored yet. I am deliberately keeping this pass to pure renames, so that review can confirm nothing behaves differently. Structural changes belong in their own change, where their effects can be judged on their own.

The same cleanup applies in sibling classes, so the project reads consistently. In the URL fragment, `onPostExecute` receives `shredData`, which becomes `response`. In the main activity, the listener's `s` becomes `key`, and `loggedInWithInsta`'s `string` becomes `key` to match its doc comment. The vague `bool` becomes `sendGetIt`, `permissionCheck2` becomes `permissionCheck`, and the saved-files fragment's `mRootPath` becomes `rootPath`. That fragment also has a redundant inner block around the delete branch, which I can flatten without altering its contents.

Verification is mostly about proving nothing changed. The project must compile, with no leftover references to the old names, including in comments. A test around the fragment should still confirm a few things. A "hashValue" change with cookies present triggers a fetch against the rebuilt URL. A "cookies" change switches between the login view and the list. `onConnectionChange` shows the offline dialog only when the value differs from the stored one, and then records the new value.